The video-open consumer, which launches a stored local video URI in an external player, only accepts a PrivateArticleActivity. It should be usable from any activity, for example ArticleSimpleActivity, so that other article screens can open videos the same way and show the same "no app can open this file" message.

VideoOpenConsumer holds a PrivateArticleActivity and uses it for only two things. It calls startActivity with the view intent, and when that throws ActivityNotFoundException it calls getString for R.string.inner_detail_no_app_open_file. Both are plain Activity methods, so nothing ties the class to that screen except the declared type. ArticleSimpleActivity now wants to pass itself in from its observeContent subscription, and the narrow constructor type blocks that.

I will widen both the field and the constructor parameter to android.app.Activity, add the import, and retype the local in the catch block to match. I prefer this over adding an interface or a second consumer class, because the behaviour stays identical and existing callers still compile. ArticleAttachmentOpener gets the same widening for the same reason. Any other place that reads this.activity and expects PrivateArticleActivity members probably needs a look. A test should pin down two things: the consumer can be built with a non-private article activity, and the toast message still appears when no player app is installed.